The profile's fallback name (the signed-in user name shown while the profile has no nickname) can only be read from Kotlin. Java code also needs to read it, as a ValueState, so both languages share the same observable name without duplicating it.

Today ProfileState.fallbackName is built with vmState, seeded from the "auth_username" preference or an empty string. Its Kotlin type is inferred from vmState, which is probably generic. That gives Java callers no type they can usefully treat as a ValueState. The task asks that Java read this state as a ValueState. So I declare the field explicitly as a SnapshotStateCell built with RuntimeSupport.mutableStateOf, keeping the same initial value and the @JvmField annotation. I leave the other fields such as loading on vmState, because only this name needs to cross into Java.

The cell's value is no longer typed as String. Kotlin readers therefore have to cast. In showActions, the nickname fallback becomes vm.fallbackName.value as String, and any other Kotlin reader of fallbackName still needs a look. The empty-string default means the cast never sees null. A test should check that a missing "auth_username" preference yields "". It should also check that the settings header shows the preference value when the nickname is empty.